The file encryption routine deletes the original source file in its cleanup even when encryption fails partway, so a read or write error can leave the user with only a truncated encrypted file and no original. A leak is also possible: if creating or opening the output file fails, the already-opened input stream is never closed. The original should be removed only after encryption completes, and both streams should always be released.

Right now the method opens a FileInputStream on the source, then creates the output file and opens a FileOutputStream on it, with no protection around that second step. If createNewFile or the FileOutputStream constructor throws, the input stream is left open. Later, the finally block closes both streams through ClosableUtils.safeClose and then deletes the source whenever it still exists, whether the loop finished or an exception was turned into "failed to encrypt". That deletion on failure is what destroys data.

I'll put the output setup in its own try that closes the input stream and rethrows on IOException or RuntimeException. Then I'll track a success flag that is set just before the return, and only delete the source when it is true. I'd rather gate the delete this way than move it into the try body, because it should only happen after the streams are closed. Tests should force an exception mid-stream and check the source survives, and make output creation fail and check the input stream is closed.